The leaderboard tests have two gaps. The row checks compare against literal text such as "Score80", "Rank26" and "(you)", so any change to the wording or translation of those labels breaks the tests even when the leaderboard itself is fine. The up/down sync of a player's leaderboard record is not tested at all. When a board has been flagged for forced sync, the device should take the remote record and clear the flag. Otherwise it should push its own record up. Both paths need to be covered, because a mistake there silently loses or overwrites a player's scores.

Right now the `texts` helper in LeaderboardTest reads the player, score and rank TextViews of a row and returns their raw text. The assertions then compare against strings like "Score1,000", "Rank1" and "${me.playerName}(you)". That ties the test to the exact English wording of the labels. The test really cares about the name, the number and the rank, not the label text. If someone rewords `sdk_score`, `sdk_rank_text` or `sdk_you_text`, the lifetime tab test fails for no real reason.

My fix is to have `texts` pair each view id with the label that prefixes it and strip that prefix. The label comes from `app.getString` on the same string resources the row uses. The player column gets an empty label, because the "(you)" suffix belongs to the name, not a prefix. Expected values then become "80" and "26", and the name check for the own row becomes `me.playerName + app.getString(R.string.sdk_you_text)`. I could have built the full expected strings from resources in each assertion instead. Stripping in one place keeps the assertions readable and covers every row at once. `removePrefix` is forgiving: if a label ever stops being a prefix, the text comes back unchanged and the assertion fails with a clear mismatch, which is what I want.

The bigger gap is sync. `checkForLeaderboardUpSyncDownSync` on the leaderboard client decides between taking the remote record and sending the local one. Nothing exercises it. As I understand it, sign-in can set a per-board preference ("pref_force_sync_leaderboard_dominoes_lifetime" here). When it is set, the device should adopt whatever `SDKRemoteDatabaseHelper.leaderBoardRecord` holds, because another device may have recorded games. After that, the flag should be cleared so later syncs go up. I still need to confirm in the client that this is the actual branch logic, and that the flag key matches what sign-in writes.

The new test signs in as a guest and seeds the remote record with a `LeaderBoardData` of score 500 and counts 5, 0, 2. It sets the flag through `PrefDao`, runs the sync, and idles the main looper so callbacks land. It then checks that `leaderBoardData(true)` reports "500 5 0 2" across score and the win, draw and loss counters, and that the flag is now false. Joining the four values into one string gives a single readable failure message.

The second half covers the other direction. After a `submitScore(40, SDKGameResult.WIN)`, the device holds 540 with six wins. I reset the remote to the stale 500/5 record to mimic a write lost while offline, then sync again. With the flag cleared, the remote should now read score 540 and wCnt 6. `ScoreManagerDao.getLeaderBoardData` for the uid should also still say 540, so the up-sync did not drag the stale remote value back into local storage. This is the edge case that matters most: a stale remote must never overwrite newer local progress unless the board is flagged.

The test only uses existing public entry points: the SDK instance, `PrefDao`, `ScoreManagerDao` and the remote helper. No production file needs to change for it. The new imports are `ScoreManagerDao`, `LeaderBoardData`, `PrefDao` and `assertFalse`. Reading `remote.get().result` synchronously probably relies on the test double behind the remote database helper completing immediately. That is worth confirming, and so is the assumption that the Robolectric looper idle is enough for the sync to finish.